The session and analytics helpers are called under inconsistent names across the view models, for example UserSession.account() in one place and getAccount() in another, or SensorsTracker.instance versus direct calls. The close-by view model should follow the single naming convention the rest of the codebase is moving to.

CloseByOrderViewModel builds its hedge-close request with UserSession.account(), used both as the account field and as the prefix of a referenceId made from the account plus the current millis. It then tracks CloseByPage_CloseBtn_Click through SensorsTracker.instance.track2. The other view models are moving to the same accessors: getAccountCd() for the account code, getAccountId() and getPortfolioId(), and SensorsTracker called directly with no instance. This file has to match, or it will stop compiling once the old names go away.

The behaviour has to stay the same. The referenceId should still be account plus millis with no suffix. Unlike some siblings it has no trailing "}", and I won't add one. The tracking call should still fire whatever the request outcome. This is just a rename. A test should check that the request body's account and referenceId prefix match the session account code.